The generated view-binding classes for our donation screens, including the donate preview activity, call ButterKnife helpers through names like `butterknife.c.b_2` and `c_2.a`/`c_2.c`. Those names don't match anything a reader can look up, and probably don't match the ButterKnife library the app builds against either. The bindings should use ButterKnife's real helper classes and method names. Every field, view ID, description string and click handler should stay bound exactly as it is today. That way the binding code builds against the library and can be read and maintained like any other ButterKnife binding.

Right now the preview binding's constructor fills the activity's fields through an unclear helper, `c_2`. It calls `c_2.a(view, id, description)` for plain View fields like `contentView` and `stickyHashtagsContent`. It calls `c_2.c(view, id, description, Class)` for typed fields like `shareMessage`, `messageCount`, `imageBannerThumbnail`, `bannerPlaceholder`, `stickyHashtagsRecycler` and `stickyHashtagsTitle`. For the thumbnail it fetches the view once with `c_2.a`, converts it for the `imageThumbnail` field with a four-argument `c_2.a` overload, and keeps it in `imageThumbnailView`. It then attaches an anonymous `b_2` whose `a(View)` calls `target.onImageThumbnailClicked()`.

The trouble is the names, not the behaviour. Judging by the call shapes and the description strings, `c_2` and `b_2` play the parts of ButterKnife's internal `Utils` and `DebouncingOnClickListener`. The library exposes those under `butterknife.internal`, with the methods `findRequiredView`, `findRequiredViewAsType`, `castView` and the listener callback `doClick`. So the code probably doesn't compile against the real dependency, and nobody can tell from reading it what each call does.

I'll map each call by its shape rather than write new lookup logic. The three-argument `c_2.a` becomes `Utils.findRequiredView`. `c_2.c` becomes `Utils.findRequiredViewAsType`. The four-argument `c_2.a` that takes an already-fetched view becomes `Utils.castView`, which keeps the one lookup shared between the field and the click source, as the existing comment describes. `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`, so the debounced click goes through the library's own listener instead of the unclear `b_2`. I'll keep every ID, description string and class argument exactly as it is, because ButterKnife uses those descriptions in its missing-view messages.

The same renaming runs across the sibling bindings: the share activity, the photo viewer and the cause detail activity. There the `Unbinder` override also changes from `a()` to `unbind()`, and comments that mention `a()` or `c_2.c` get updated to the new names. I still need to check this preview class's own unbind method and any comments in it, so it overrides `unbind()` and clears the thumbnail listener the same way. The two `c_2.a` overloads are the edge case. The three-argument form finds the view, while the four-argument form only casts a view it is handed. Mixing them up would either repeat the lookup or skip the type check, so I'll tell them apart by argument count.

For verification, a test should inflate the preview layout, construct the binding and check that each field is non-null and of the expected type. It should then click the thumbnail once and confirm `onImageThumbnailClicked` runs once. After that, `unbind()` should clear the target, and a second call should throw `IllegalStateException` with "Bindings already cleared." A project-wide search should also find no remaining references to `butterknife.c`.